The translation controls' long-press handler still targets the old panel bindings and the old boolean-toggle helper. It should work with the reworked translation pane and behave like the tap handler. A long press should fold the button row away and show the fold button. Other long presses should flip the panel-switched setting and swap the panes.

Right now `ControlLongClickListener` handles action 0 by making `panel.binding.expandedLayout` INVISIBLE and `panel.binding.collapsedButton` VISIBLE. Every other action flips `translationPanelSwitched` through `AppUiUtils.toggleBoolean` and then swaps the two panes. The pane's views are moving to a holder reached as `panel.panel`. That holder has `expandedLayout` and a fold button named `closeButton`, and booleans are now toggled with a `toggle()` extension on the property reference. This listener has to follow that move, or it points at views that are no longer there. I still need to check that `BrowserControls` exposes `panel` and `settings` the way the new calls expect.

I keep INVISIBLE rather than GONE for the row. That keeps the same view states the tap handler uses, where action 2 makes the row VISIBLE and the close button INVISIBLE, so the two handlers undo each other. The new holder also starts with the close button INVISIBLE. A test should check three things. Long press with action 0 leaves the row INVISIBLE and the close button VISIBLE. Tap action 2 restores both. Any other action flips `translationPanelSwitched` exactly once.